The room screen crashes the app whenever one of its background loads fails, for example a network error while fetching the hot rank, family list, room members, daily coin or daily shell. A failed request should not bring down the app. It should be logged, and the screen should carry on without that piece of data.

In RoomFragmentViewModel, each loader calls a RoomReposity method (getHotRank, the family list call, the room member call, getDailyCoin, getDailyShell) and subscribes with only an onNext lambda that pushes the result into a LiveData. These look like RxJava subscriptions. In RxJava, a subscribe with no error consumer routes any error to the global error handler, and by default that crashes the process. So a timeout or a parse failure in any of these five calls kills the app.

The smallest fix is to give each of these subscribe calls a second lambda that takes the throwable and calls printStackTrace. The LiveData then keeps its last value and no error state is surfaced. I considered routing errors through BaseViewModel or a shared observer, but I have not checked what BaseViewModel offers, so it still needs a look. Other subscriptions in this class or in other view models probably have the same gap and should be checked. A test should make the repository return an error for each call, then assert that nothing reaches the global error handler and that the matching LiveData is left unchanged.